Request and helper classes reach straight into the engine's internal fields: its running flag, its camera object and its state. This ties every caller to the engine's field layout. The engine's running status and camera context should be read only through its public accessors, so the internals can change without breaking callers. Behaviour must stay exactly the same.

Right now PrepareExtraSurfaceRequest casts the controller to CommonEngine, checks `_controller.running`, and reads `_controller.camera.captureCapability.capabilities.isExternalSurfaceRequired()`. If the engine is not running, it logs, sets errorState to SHUTDOWN, marks the request cancelled and stops. If an external surface is required, it notifies the cameraListener through Optional, which skips a null listener silently. Several other classes do the same kind of direct field access: the shutter timer handler, CaptureRequest2, ScreenFlashController and BeautyController. So I'm moving all of them to the engine's accessors together, not one class at a time.

I'll use `isRunning()` for the flag and `getCameraContext()` for the camera. The context comes back untyped, so I cast it to `com.sec.android.app.camera.Camera` and import that class. I could add a narrower accessor on the engine for just the capability object. But the other call sites need various Camera fields, so a single context getter plus a cast keeps things uniform. The cast assumes the context is always a Camera, which probably holds but is worth checking. A test should confirm that a stopped engine still cancels with SHUTDOWN. It should also confirm that the listener is notified only when an external surface is required, and that a null listener is tolerated.